When a downloaded album's name is already in the grid, the next queued album never starts downloading, so the queue stalls and some albums never appear. Also, if showing albums throws, the error is silently swallowed and the progress dialog stays up. Queued downloads should always proceed, and failures should be logged and the dialog closed.

In MyHandler, when a download finishes, the code calls addAdapterData and starts the front album of mDataAlbumProc only when that call returns true. addAdapterData returns false and changes nothing when the name is already listed. So a duplicate name, which has nothing to do with download capacity, stops the queue. That slot is never reused, and the remaining albums sit in mDataAlbumProc indefinitely. The fix is to drop the bTmp condition and start the next download whenever the queue is non-empty. That keeps the one-finished, one-started pacing the comment describes. I also update the Javadoc of addAdapterData and the handler comment so they no longer claim the start depends on a true result.

Separately, showAlbums has an empty catch. An exception leaves the progress dialog on screen and leaves no trace. I log it under TAG and call myHandler.dismissMyDialog(). Whether dismissing is harmless when no dialog is showing still needs a look. A test should finish a download whose name is already listed while albums are queued, and check that the next album's QueryImgTask still starts.